The gallery cover image target declares its `onResourceReady` callback with a second parameter of type `DataSource2`, which does not match the image-loading target contract the rest of the code now uses. The target should implement the Glide-style callback so loaded bitmaps still reach the cover view.

This helper class is an image target. When a load finishes, `onResourceReady` casts the item to a `Bitmap` and passes it to `wrapper.coverImageView` through `ImageSource.bitmap`. Its second parameter is typed as `DataSource2` from the unnamed package. That shape probably no longer matches the callback that `ImageTarget` or the loader expects, which is Glide's `onResourceReady(resource, Transition)`. I am changing the parameter type to Glide's `Transition` and swapping the import to match. The body never reads that parameter, so only the type changes. I keep the name `dataSource` to keep the edit small, even though the name is now misleading.

I still need to check that `ImageTarget`'s abstract method declares `Transition` in the same position. Otherwise `@Override` stops compiling. Other targets that used `DataSource2` probably need the same change. A test should confirm that delivering a `Bitmap` sets the cover image. A non-`Bitmap` item still throws `ClassCastException`, as the existing comment says.